IPPVProgramEntity's schema type lookup uses a handle that no longer matches the compiled XMLBeans type system on the classpath. Because of that, the interface's static type cannot resolve, and every factory or parse call that depends on it fails. IPPVProgramEntity needs to resolve against the current compiled schema again, like its sibling types.

Right now IPPVProgramEntity's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" for the handle "ippvprogramentitybd6atype". The type system name is still right; it is shared by every generated type in this package. What changed is the per-type handle suffixes in the compiled resources: CodeEntity, AlertTypeDocument, UrlDocument and the others all carry new suffixes. The stale handle probably makes `resolveHandle` fail. Every static member depends on `type`, so the interface then becomes unusable.

The fix is to point the handle at "ippvprogramentity64bdtype" and keep the type system name. I won't hand-edit the compiled resources to match the old handle. Those resources should stay authoritative, and the sibling interfaces are moving to the new handles at the same time. Any other generated interface in this system still on an old suffix probably needs the same update, so that still needs a look. A test should load IPPVProgramEntity.type and check that it resolves to a non-null SchemaType. It should also check that creating an instance through its factory works.